When a live TV category is hidden and the user then goes back to the home screen, that category stops appearing on the hide-categories screen. Because it is no longer listed, it cannot be unhidden there, and the user has no way to bring it back. The hide screen should always list every live category, hidden or not, so that each one can be toggled on its own.

Right now, while building the live categories from content[0], the loop skips any category whose account-prefixed name is in blockedLive before it creates a CategoryInfo. It then persists FavouritesStore.liveCategories through ContentDatabase.saveCategories. That saved list holds only the categories that are not blocked. The hide screen probably builds its list from that saved data, so after a trip home any blocked live category disappears from it and can never be tapped to unblock. The fix is to build a CategoryInfo for every entry and collect all of them in a separate list, allLive. Only after that is the blocked check applied, which decides what goes into liveById and FavouritesStore.liveCategories. saveCategories then gets allLive. I keep the filtering for the home screen itself, because hidden categories must still stay off it. Movies and series probably store their categories differently, so I leave them alone.

The test should block two live categories, such as Sports and News, then go home and check that Sports is missing from FavouritesStore.liveCategories. After that it reopens the hide screen and taps Sports. The check is that only News is left blocked, which shows the hidden entry was listed and can be unblocked by itself.